The generated factories and the component rely on a home-grown set of injection types: a generic dependency provider, a favorites-specific provider and a lazy wrapper. That keeps the code apart from the standard `javax.inject` and Dagger contracts that the rest of the toolchain expects. `AuthRepository_Factory` should take and return standard providers. It should hand `AuthRepository` its favorites manager as a standard lazy handle that is resolved once. The other factories and the component should follow suit, so that everything speaks one injection vocabulary and standard Dagger wiring can drop in without adapters.

Today `AuthRepository_Factory` implements `DependencyProvider` and stores nine fields of that same type. Both the private constructor and the static `create` take them purely by position. `get()` resolves eight of them by casting the result of `get()` to the expected class. The favorites manager is handled differently. If the provider is already a `FavoritesProvider`, it is passed through as-is. Otherwise it is wrapped in a `LazyProvider` after an `Objects.requireNonNull` check. `newInstance` declares that parameter as `FavoritesProvider`.

The need is to move onto the standard contracts. `DependencyProvider` maps to `javax.inject.Provider`. The favorites-specific lazy type maps to `dagger.Lazy`, and the wrapper maps to `dagger.internal.DoubleCheck`, which memoizes the first value. The sibling factories and `DaggerAutoListComponent` are moving the same way in this change: `UserManager_Factory`, the auth-manager module factory, and the component's provider fields. So this file has to match. Otherwise the component would be handing standard providers to a factory that expects the old type.

I keep the structure exactly as it is and only swap the types. I considered typing the fields generically, e.g. `Provider<AuthApi>`, which would turn the swapped-argument mistake that the class comment warns about into a compile error. But every other factory here uses raw types, and the component fields are raw too. Changing generics in one file would be inconsistent and would ripple into call sites I am not touching now. The class comment about the ClassCastException stays true, so I leave it. I also keep the instanceof-or-wrap pattern rather than always wrapping. If the component already passes a provider that is also a `Lazy`, as a `DoubleCheck` is, reusing it avoids double memoization and keeps a single shared instance.

The edge cases sit in that favorites branch. A null provider fails `instanceof Lazy`, falls through to `requireNonNull`, and throws a NullPointerException at `get()` time rather than in `create`. That matches the comment that `create` null-checks nothing. A plain `Provider` gets wrapped, so the favorites manager is resolved only when `AuthRepository` first asks for it, and then cached. Each `get()` builds a fresh wrapper, so the caching is per `AuthRepository` instance, not global, unless the incoming provider is itself a `Lazy`.

Other things have to move in step. The `AuthRepository` constructor probably needs its favorites parameter retyped to `Lazy`, and any code inside it that calls into the old type needs a look. I should also check that the `DoubleCheck` I reference can be constructed the way this call does it. If it cannot, the wrap has to go through whatever factory method it exposes. The component's `favoritesManagerProvider` and `authRepositoryProvider` wiring, and any remaining users of the `unnamed` types, should be checked so the old classes can eventually go.

A test should pin down four things. First, `create` followed by `get()` with plain `Provider` instances yields an `AuthRepository` whose favorites argument is a `Lazy`, and the underlying provider is not invoked until that `Lazy` is read. Second, passing a provider that already implements `Lazy` hands that very object through. Third, a null favorites provider throws a NullPointerException from `get()` but not from `create`. Fourth, swapping two providers still surfaces as a ClassCastException in `get()`, which documents the positional contract.